The list adapters and list views each use their own names for the same ideas. One adapter has setFooterStatus and setEmpty, another has setLoadState and setLoaded, and the list views have setLoadStatus and setRefreshed. Callers cannot move between lists without relearning the API. We want one consistent set of names across every list, with behaviour unchanged, so the shared list code is easier to read and maintain.

In this favorites first-page callback, an empty page 1 clears favoriteItems and calls favoriteAdapter.setEmpty(true). If errorType is 3, it also calls setFooterStatus(4). A non-empty page sets footer status 2 when there is no more data and 0 when there is more. The error path sets status 2. Other adapters express the same thing with setLoadState and setLoaded, and list views use setLoadStatus and setRefreshed. I'm settling on one vocabulary everywhere: setState(int) for the footer/load state, updateState(boolean) for the empty/loaded flag, and on the views setRefreshState and setRefreshEnabled.

This is a pure rename. The integer codes 0, 2 and 4 and the boolean argument must pass through exactly as they do now. The renames have to be applied consistently across the adapters and ManualListView, and across every caller: the tab, load and accounts callbacks and TaskListNew. TaskListNew's refreshList also becomes updateState. Its setRefreshClickListener and setListListener become setFooterClickListener and setOnRefreshListener. The user prefs getUserName becomes getName. Every remaining old name still needs a search. A test should check that the empty first page still shows the empty state, that errorType 3 still yields state 4, and that hasMore still maps to 0 and its absence to 2.